The bee-picker dialog still depends on the old chat launcher and the old base-URL setting. Elsewhere the app now opens chats through the IM module's entry point and builds request paths from the app prefix. Tapping a bee in this dialog should open the one-to-one chat in the same way, and the bee list should load from the same address scheme, so this screen behaves like the others.

Today BeesDialog loads its list through RefreshHandler.loadFresh. The URL is EnvConfig.baseUrl followed by "/shop/user/bees/getBees/" plus mBranchId and mBeesId. On item click it fills a bundle with branchId, discoverId and gallery and hands it to ChatRouter.startP2pChatWithBundle, then dismisses. The sibling classes (AppInterfaceImpl, ChangeBeesManager and the bee profile screen) are moving off ChatRouter onto com.solravo.honeybee.im.IMUtils. AppInterfaceImpl also switches from EnvConfig.baseUrl to EnvConfig.appPrefix. If this dialog is left behind, it keeps a dependency on the old router and prefix.

The smallest fix is to swap the import and call IMUtils.startChatActivity(mContext, userId, bundle), keeping the same bundle keys. It should also build the URL from EnvConfig.appPrefix. I won't add a local adapter around the old router, because the other callers go straight to IMUtils.

I still need to confirm two things. First, that startChatActivity has an overload taking a Bundle, since the profile screen calls it without one. Second, that appPrefix resolves to the same host and path base that baseUrl did, or the getBees request will land somewhere else. A check should show that a click passes userId and the three extras through unchanged and that the dialog is dismissed afterward.